Activities across the app handle caught exceptions inconsistently. They import AppHelper from several different utility packages (app.common.util.support, app.common.util.helper, app.support.common.util, app.shared.util.helper, app.common.util.helpers). They also call a mix of differently named methods: handleException, reportException, logException, showException, logError and handleError. All of these take the same exception, context and integer arguments. We want every activity to rely on a single AppHelper from the app's own Utils package and to report caught errors through one consistent call. That makes error handling predictable and keeps it in one place to maintain.

In StepBarcodeScanApp, every catch block hands the exception to AppHelper with getApplicationContext() and the value 1. The import points at app.common.util.support.AppHelper. The menu handler calls handleException and then returns true. The other handlers, the serial-code lookup and the two navigation helpers call reportException. Other activities such as Uploadlogin, TakePhotoWO, StepBarcodeScan, Tools, Wo1 and Downloadlogin import AppHelper from other packages and use still other names. The same idea has scattered across many copies, and none of them is clearly the one in charge.

I'll point every file at com.mi.laboratorio.Utils.AppHelper and replace every variant with one method, reportError(Throwable-or-Exception, Context, int). It keeps the existing argument shape, so each call site changes only the method name and none of the values. I'm not keeping a set of aliases on the new helper. That would preserve the confusion we want to end. Each catch block's control flow stays as it is: the menu handler in this file still returns true after reporting, and the others still fall through. In StepBarcodeScan, one catch was deliberately using logException, and its comment says errors there are logged rather than handled. Since it will now call the same method as everything else, I should make sure reportError's behaviour suits that spot, and the stale comment probably wants a look too. Wo1 also used AppHelper.concat for a URL. That needs a plain string concatenation so nothing depends on the old helper beyond error reporting.

Beyond the files I've listed, the remaining activities need the same import and call swap, and the Utils.AppHelper class itself has to provide reportError. A test should check that reportError accepts an exception, a context and the level 1 without throwing itself. It should also check that a failing branch in this activity, for example the menu handler, still returns true after reporting.